The server accepts two client requests around the Schematic Deployer without checking who sends them. Any client can change a Deployer's mode, rotation and mirror from anywhere in the world. It can also be handed a fresh Programmed Schematic without holding a planner at all. A normal player never does this through the UI, but a modified client can. The server should ignore a settings change for a Deployer the player cannot reach, and should only write a program for a player who holds a planner in either hand. Legitimate use from the Deployer screen and the PROGRAM tool must keep working.

The handler for ProgramSchematicPacket takes the player from the context, builds a PROGRAMMED_SCHEMATIC stack, sets SCHEMATIC_PROGRAM from the payload and adds it to the inventory, or drops it if the inventory is full. Nothing ties this to the planner's PROGRAM tool that is supposed to trigger it. DeployerSettingsPacket probably writes relative, rotation and mirror onto the block entity at the given position with no distance check; I still need to look at its handler to be sure. The cause is the same in both: the server trusts that the client only sends these from the intended UI.

For the program packet I return early from the enqueued work unless some InteractionHand holds an item for which AllPlanners.of is non-null. I check both hands rather than only the main hand so that a planner held in the off hand still works. Using AllPlanners.of accepts any planner kind, not one specific planner. For the settings packet I reuse the game's own check of whether the player can interact with that block, rather than inventing a distance. I drop both rejects silently, as the early-return style in these handlers already does, because a legitimate client never gets there.

The test has to keep the real path working while pinning down both rejections. The player is moved next to the second Deployer before its screen is opened, so the in-reach case still passes under the new check. Then a settings packet setting relative to true is sent for the empty Deployer, which is out of reach, and relative must stay false. With the main hand emptied, a pickup program packet must leave no Programmed Schematic in the inventory.